In the web view screen tests, every test that plays a page message into the app repeats the same few lines. Each one looks up the "NativeBridge" JavaScript interface on the shadowed WebView, invokes its postMessage method by reflection, and then runs the runner so the app can answer. The copies differ only in the JSON message. This buries what each test is about and makes the next bridge test tedious and error-prone to write. I want these tests to read as "the page posts this message" followed by the assertions, with the test behaviour unchanged.

Right now three tests in WebViewScreensTest each perform the same steps themselves. They take the WebView, get its "NativeBridge" interface through shadowOf(web).getJavascriptInterface, look up postMessage(String) on the bridge's class and make it accessible, invoke it with a JSON string, and then call runner.run(quietMs = 300) so the store and the page round trip can settle. The three tests are the screenView one that expects a "screenViewed" answer, aTrackScreenWithAnUnknownContentTypeIsTakenAsAScreenView, and aPageMessageWhoseDataIsNoJsonIsAnsweredWithAnError. Only the message literal varies between them. The reflection is there because the bridge is reached as an opaque object from the shadow, so the call has to go through getMethod and invoke.

I'll put the repeated steps in a small private helper, post(web, message), next to the existing loaded(screen) helper. That keeps the file's style of small private test utilities. It takes the WebView rather than the screen because each test already holds `web` for its later assertions on shadowOf(web).lastLoadedUrl. Passing the screen would mean either looking the view up twice or returning it. I'm keeping the quiet period at 300 ms and the setAccessible call exactly as they are so the timing and the reflection behave the same. I'm not going to parameterise the quiet time, because every call site uses the same value. I'm also not going to turn the message into a typed topic/data pair. The error test deliberately sends data as a plain string rather than an object, so the helper has to take the raw JSON text to keep that malformed case expressible.

Nothing outside this file needs to change, since the helper is private and only replaces inline code. I should check that no other test in the file still inlines the bridge call. Any that does could use the helper too.

This adds no new behaviour, so it needs no new test. The existing assertions stay as the guard. The trackingState name should be "Standings page" and then "Standings table". The last loaded URL should contain the "screenViewed" topic, the "trackScreen" topic, and "invalid_data_for_topic_handler" respectively. If these still pass with the helper, the message is still reaching the bridge and the app's reply is still being flushed before the asserts run.